The dialog classes are full of casts the compiler no longer needs: on `null` listeners passed to `setPositiveButton`, on `findViewById` results, and on adapter items in the favorite delete loop. They add IDE warnings and noise. The code should read cleanly and behave exactly as it does now.

Right now `FavoriteDialogs` passes `(DialogInterface.OnClickListener) null` to `db.setPositiveButton` and casts `adapter.getItem(i)` to `FavoriteRecord` before `ShortcutRepository.deleteShortcut`. The sibling dialog classes cast `findViewById` results to `TextView`, `Spinner` or `EditText`. The view casts are redundant because `findViewById` is generic on current SDKs. The item cast is probably redundant because the adapter is typed to `FavoriteRecord`, which I still need to confirm. I'm dropping the casts rather than suppressing the warnings.

The `null` cast needs more care. It likely exists to pick between overloads of `setPositiveButton`. Before removing it, I must confirm that `DialogBuilder` has only one overload a bare `null` can match, or the calls become ambiguous and fail to compile. Once the casts go, some imports may be unused, such as `DialogInterface` here and `EditText` in `HotkeyDialogs`. I'll drop any that are, along with the duplicated trailing comment in `showHotkeyAdd`. A successful build is the main check. A quick test should confirm the help and error dialogs still close on their button and that deleting favorites still runs from the highest index down.